When the system recreates the web view fragment, for example on rotation or after the process is killed in the background, it loses track of which page it was showing. The screen then comes back without its content. The fragment should restore the same page after recreation.

Right now `WebviewsFragment` learns its page only through the two-argument constructor, which stores `context` and `page` in fields. When the framework recreates the fragment, it calls the empty public constructor, so `page` stays null and the web view has nothing to load. The usual fix is to switch to `newInstance` plus `setArguments`, but that would mean changing every caller that uses the two-argument constructor. The smaller fix is to write `page` into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null. On a fresh creation the bundle is null, so the value set by the constructor is kept.

`context` is still not restored. The view-creation code probably needs a look to check whether it depends on that field rather than `getContext()`. A test should recreate the fragment, for instance with a scenario's recreate, and assert that `page` holds the same value as before.